When the shared client connects through a proxy or tunnel, the layered TLS socket is handed back without checking that the server's certificate matches the requested host name. Layered connections should get the same host name check as direct ones, and fail on a mismatch.

The layered overload `createSocket(Socket, String, int, boolean)` in the socket factory inside `ApiClient` wraps an existing socket with `sslContext.getSocketFactory()` and returns the result unchanged. The host name is passed in, but nothing checks it against the certificate the server presents. So a tunnelled connection is accepted even when the certificate was issued for some other name. The factory already exposes `getHostnameVerifier()`, probably from its base class. The other creation paths probably check the host through it, and this override skips that step.

I'll cast the wrapped socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That reuses the verifier the factory is already set up with instead of writing a separate matching routine. The verifier probably throws an `IOException` on a mismatch. That fits the method's existing `throws IOException`, so callers see a failed connection rather than a socket that quietly works. I need to add the `SSLSocket` import. A test should tunnel to a server whose certificate names a different host and expect the call to throw. It should also confirm that a server with a matching certificate still connects.